The sync handler that persists entities from network responses, along with several repositories, is typed against opaque short names: s_2 for the reactive single, Response and u_2 from sm for the HTTP response wrapper, d0_2 for the body, b for the disposable container. Reading a signature tells you nothing about what the code returns or subscribes to, and it is hard to match the code to the RxJava 3 and Retrofit documentation. The public signatures should use the real RxJava 3, Retrofit and OkHttp types under their usual names. Runtime behaviour must not change.

In this handler, every public method takes s_2<Response<T>> and returns s_2<ApiResult<T>>. That covers observeWithEntityMapper, observeEntityList, observeSingleEntity and observeTypedList. Inside, all but observeSingleEntity wrap the network result with s_2.just before mapping, persisting and flushing. The imports come from ej and sm, so the reader has to guess that s_2 is a Single and that Response is an HTTP response wrapper. In the repositories I see the same pattern with other names: b() makes the disposable container, .p is the map operator, disposables.e() is the clear, and g_2.e builds a Maybe from an emitter.

My plan is to import io.reactivex.rxjava3.core.Single and retrofit2.Response and use them in every signature and in each Single.just call. I considered adding typealiases so the old names keep working, but that would leave two names for one type, and the point of this work is clarity. I'll replace the names directly. In the repositories, the matching mappings are CompositeDisposable, ResponseBody, Single, Maybe, map, clear and Maybe.create. I still need to confirm that p really is map and e really is clear, rather than something like flatMap or dispose. The existing comments describe what each call does, for example "The forced fetches from observeReadReceipts are released before the base class tears down", and that matches clear followed by super.dispose().

The change reaches other code as well. The helpers mapExceptionToResponse, onErrorReturnApiResult and toApiResults have receivers and return types that must agree with Single<Response<T>>, and they probably need the same import change. Every repository that calls the handler needs its imports updated, as do the webservice interfaces that return these singles. I also have to fix the ExperimentRepository doc comment that says "raw u_2 response". The null-handling and error paths have to stay exactly as they are. The comments say a failed or bodiless response persists nothing and passes through unchanged, and that observeSingleEntity maps and persists only successful responses.

This is a type-level change, so the main check is that the project compiles. Beyond that, the tests should confirm behaviour is unchanged:
- A successful list response persists entities and flushes the operation queue.
- A failed response in observeTypedList passes through with its original status and persists nothing.
- observeSingleEntity skips the mapper when the response fails.
- findReadReceiptId completes empty when the DAO returns null.